We are moving our list adapters to the newer major version of the BaseRecyclerViewAdapterHelper library. The plus-one list adapter is still written against the old API: it imports the view holder from its old package, registers child clicks the old way, and assumes the old meaning of the visibility helper. Under the new version it has to compile, keep paging through load-more, deliver title, count and footer taps, and show exactly the same content and footer rows as today.

Right now PlusOneListAdapter extends BaseQuickAdapter with the view holder from the old package. In convert it calls helper.addOnClickListener for tv_one_title, tv_count and view_footer on every bind. It also uses setGone as "set visible": view_content gets true for normal rows and view_footer gets true only for the FOOTER_ADD sentinel, which is matched by reference. The new library version changes three things here. The view holder now lives in the viewholder package. Per-holder addOnClickListener is replaced by registering child click ids once on the adapter, which I do in the constructor with addChildClickViewIds. Load-more is opt-in, so the adapter must implement LoadMoreModule or the paging callers lose it. The setGone flag also now means "gone" instead of "visible". So I negate both calls: view_content is gone for the footer row, and view_footer is gone for every other row. If I only swapped the import, the screen would silently show the wrong half of every row.

The sibling adapters need the same treatment. That includes the mContext-to-getContext() swap where it is used. Callers that set child click listeners or drive load-more through the adapter probably need updating to the new module accessors, and I still need to check them. A test should pin down three things. A normal entry shows view_content and hides view_footer, and the sentinel does the reverse. Taps on the three ids reach the child click listener. Load-more still triggers on the list.